The elderly-assistance "calling a car" screen has several problems. Cancelling shuts the live connection even when the cancel request then fails, so the screen stops getting updates. Cancelling, or the automatic cancel when no driver is found, crashes if no reverse-geocoded address or POI is available yet. The countdown can run twice as fast after the order reloads, and its label does not match the value that drives it. And once call permission is permanently denied, tapping call does nothing instead of opening settings. All of these should behave sensibly.

Right now the cancel dialog's click handler calls ConnectNetty.getInstance().ShutdonwNetty() before it even builds the request. If the cancel then fails and we only toast resMsg, the order is still live but the push channel is gone, so the screen can't react to a driver accepting. The connection should only close once the cancel has actually gone through. So I'll move the shutdown into the cancel result handler, in the branch where getResCode() equals "0", just before getOrderInfo reloads the order. The onCreate comment that describes when the connection closes needs updating to match.

Both the manual cancel and initTimer's automatic cancel read "RegeocodeAddress" from AppContext.getMap() and call getPois().get(0) without any check. If geocoding hasn't finished, or it returned no POIs, that throws and the cancel never gets sent. Cancelling matters more than reporting where it happened, so I'll wrap the three location puts (addressDetail, latitude, longitude) in a check for a non-null address with a non-empty POI list. The orderId, reason and remarks still go in every time. I'm assuming getPois() doesn't return null for a non-null address. It's worth a look, but the old code already relied on that. Whether the backend accepts a cancel with no location fields probably needs confirming too.

In the order-info handler, every response with a createdTime posts a fresh CancelRunable. That handler runs again after a failed-then-retried cancel and after other reloads, so runnables pile up. Each one calls postDelayed(this, 1000), so the countdown speeds up and initTimer can fire more than once. I'll call removeCallbacks on the existing runnable field, assign a new CancelRunable to it, and post that. This keeps exactly one ticker and lets other cleanup that removes that field actually stop it. The existing comment about userTime being set before the first tick still holds, since the post lands after this method returns.

The tick body also worked out the label separately from the loop condition. It called DateUtils.timeStampToNow(userTime) / 1000 twice, and the null check was on a string concatenation that can never be null. I'll set the text from remainTime, the same value the `remainTime > 0` check uses, so the number on screen always matches what decides whether to keep ticking. The check that time is not null stays, since a late tick can run after the view is unbound.

For permissions, getSetting re-requests CALL_PHONE whenever it isn't granted. After "don't ask again", requestPermissions returns a denial straight away with no dialog, so the user is stuck. I'll only re-request when shouldShowRequestPermissionRationale is true, and otherwise fall through to the existing branch that opens the app's details page in settings. One catch: rationale is also false before the very first request. That's acceptable here only if getSetting is reached after an initial denial, which I should confirm from where it's called.

Tests should cover these cases. A failed cancel (non-"0" resCode) must leave the connection open, and a successful one must close it. Cancelling with a null address, or with an empty POI list, must send a request containing orderId but no location keys, and must not crash. Two order-info responses with createdTime must leave exactly one runnable ticking once per second. The displayed text must equal remainTime followed by "s". With permission permanently denied, getSetting must open settings rather than calling requestPermissions.